The camera scanning presenter and camera fragment no longer build against the updated shared holder and logger singletons, whose accessor names have changed. The default document image size limit also spells out constructor arguments instead of using the configuration's own default. Both files should compile against the current API and keep the same camera open and close signalling.

Right now SnappingPresenter takes its logger from LoggerHolder.INSTANCE and pushes Holder.instance into state.cameraOpened. CameraFragment.onPause pushes the same Holder.instance into cameraClosed. The holder types now use different member names, so these references break. I only need to point the field initializer and both onNext calls at the new accessors. I'm not adding wrappers or keeping the old names as aliases, since that would leave two spellings for one singleton.

For documentImageSizeLimit, the constructor passes Size(0, 0, 3) literally. I want it to use the no-argument Size constructor so the default lives in PageStorageProcessor.Configuration and not here. I still need to check that this constructor gives the same values, or the size limit for every new page changes quietly. The comment about onPictureTaken reading the field per page still applies. A test should check that cameraOpened and cameraClosed each emit the holder singleton once, and that a new presenter's size limit equals the configuration default.